SnapSender still implements the old dialog listener interface with its sendSnap method. The dialog package now uses one shared callback type for text submission, which ChatFragment and RadarFragment already use. SnapSender should conform to it, so the radar snap dialog keeps reaching it and the build stays consistent.

SnapSender is the small class in RadarFragment's package that sends a snap as a text message to the selected user's queue, and does nothing when selectedUser is null. It implements SnapSenderListener from com.dratanor.dialog and exposes sendSnap(String, Failure, long). The dialog package is moving to a single SubmitCallback interface. ChatFragment's dialog callback is already typed as SubmitCallback, and RadarFragment now imports it instead of SnapSenderListener. So SnapSender has to implement that interface, and its method becomes onSubmit with the same three parameters.

I keep the body unchanged: it still does nothing unless radarFragment.selectedUser is set. I am not adding an adapter that keeps sendSnap, because the old interface is going away and one callback name is easier to follow. Anything else that calls sendSnap or refers to SnapSenderListener still needs a look. A test should check that onSubmit with no selected user sends nothing, and that with a selected user it queues exactly one text message.